The app update flow has three rough edges. A failure while parsing the version info is only printed, so the update callback never hears about it and callers wait forever. When no update URL is present, the gray-release path quits early even though it should go on. And the "downloading in background" toast appears after the progress dialog auto-closes even when the download has already finished.

In the version-check path, the catch block around handling the version info only calls printStackTrace. The branch for a missing or empty versionInfo already reports an error with an empty message. So an exception leaves updateCallback with no result, and any UI waiting on it hangs. I'll call updateCallback.onUpdateError("", 0) in the catch. That matches the empty-message convention, though I still need to check that 0 is an acceptable code for the callers. Next, the early return on a null url hits every update type. I'm relaxing it with IS_GRAY != gray, so only non-gray updates return early. The comment says downloadApp uses getUrl(), so I need to confirm the gray path really copes with a null url further down rather than crashing.

Last, showDownloadDialog posts a 3000 ms runnable. It dismisses mDownloadProgressDialog and always shows background_download_tips. Guarding the toast with isDownloading stops a misleading message when a short download has already completed. The dialog dismissal stays the same. Tests should cover that an exception produces exactly one onUpdateError, that a gray update with a null url is not cut off, and that the toast is absent once isDownloading is false.